The single-SIM top-up controller names the bundle passed to `createPresenter` `savedInstanceState` and calls it restored state. It is probably the controller's arguments. The misleading name and comment invite wrong edits to the "DATA" lookup. The naming should match, with behaviour unchanged.

Right now `createPresenter` takes a bundle called `savedInstanceState`. If that bundle is non-null, it reads a `TopUpSimSingleUiModel` from it under "DATA" through `BundleExKt.getParcelableCompat`. If nothing comes back, it falls back to a new empty model, so the presenter never gets null. The tablet subclass overrides the same method with a generic `bundle` name. Its comment treats a null bundle as a fresh start. I believe the bundle is the controller's args, which are null when the no-arg constructor is used, not a saved-instance bundle. Both the names and the comments point readers the wrong way.

I'll rename the parameter to `args` in both controllers and reword the comments. I won't move the lookup into a saved-state path, because that would change behaviour rather than clarify it. The null-args and missing-key fallbacks stay as they are. A test should pin down two cases. Args carrying "DATA" should yield that model. Null args, or args without "DATA", should yield an empty non-null model, on phone and tablet alike.